The project uses its own colour and drawable helper classes that duplicate what AndroidX core already provides. The drawable that caches its content and shadow still goes through the in-house helper when it scales the shadow colour's alpha. It should use the standard library behaviour instead, so the codebase has one well-known implementation to rely on.

In ControlIcon, when the alpha factor is not 1.0, the shadow colour's alpha channel is scaled. The code takes Color.alpha(shadowColor), multiplies it by the factor, casts to int, and passes the result to ColorUtils.withAlpha. That ColorUtils is a project class in the same package, not imported. AndroidX core's ColorUtils.setAlphaComponent does the same thing: it replaces only the alpha byte. So I import androidx.core.graphics.ColorUtils and call setAlphaComponent. The import shadows the local name, so any other call in this file to ColorUtils would now resolve to the AndroidX class instead of the local one. setAlphaComponent throws if the alpha is outside 0–255. An alpha factor above 1 could push the value past 255, so that still needs a look.

The same move from in-house helpers to AndroidX is happening elsewhere: ElevationOverlay, the card holder, TitleSpanBuilder and WatercolorBrush. The local helper class can probably go once no callers remain. A test should check that alpha 200 with factor 0.5 gives 100 while the RGB channels stay the same.